The security warning dialog in the main screen is written against a dialog library through calls whose class and method names are unclear single letters, such as a builder whose `b(false)`, `a(false)` and `b()` calls give no hint of what they do. Nobody can tell what is configured without digging into the library. I want this dialog expressed through the library's readable, descriptively named API so the code is easy to maintain and review. The dialog should look and behave exactly as it does today, in step with the other screens that get the same treatment.

When the background check reports a warning, `showWarning` builds a dialog from a builder of type `d_2.a_2`. It calls `b(false)` and `a(false)`, then passes a `c_2` callback that sets fields on an `f` object. Those fields are a 28 dp padding array on all four sides, the `security_warning` string, the `fontBlack` colour and `Gravity.LEFT`. A second callback sets fields `c`, `b` and `f` on a button-params object to a 16 dp size, `brightBlue` and the system OK string. The final `b()` call displays the dialog. None of these names say what they control, so the only way to read the code is to match each field against how it is used.

My plan is to switch to the CircleDialog builder and its named callbacks: `ConfigText` with `TextParams`, and `ConfigButton` with `ButtonParams`. I will map each call one to one rather than restructure the dialog. I read `b(false)` as `setCancelable` and `a(false)` as `setCanceledOnTouchOutside`, which matches how the same calls line up in the backup and verify screens. I will set the text fields through `padding`, `text`, `textColor` and `gravity`. The button fields become `textSize`, `textColor` and `text`, the positive button is configured through `configPositive`, and `show()` displays the dialog. I will keep the `dpToPx` conversions for padding and text size as they are, so that the rendered output does not move. The imports swap from the `com.e.a` packages to the circledialog callback and params packages. The backup, verify and dialog-helper code get the same conversion so that nothing still depends on the old `com.e.a` packages.

The main risk is mapping a field wrongly. For example, mixing up the text colour with the size, or cancelable with outside-touch, would compile silently and change behaviour. A check should pin this down. Back and outside taps must not dismiss the warning. The text must be left-aligned, use the warning string and have equal padding on all four sides. The single OK button must be blue with a 16 dp-derived size.